The 2D map view no longer fits the shared map-view contract. The map screen and the 3D view now use a common listener and layer API, and the 2D view still talks to the old host, layer, location and drawing types. It cannot compile against them or be swapped with the 3D view. It also lacks parts of that contract: jumping to a waypoint, reporting when it is busy, and giving its priority.

Two behaviour problems need fixing at the same time:
- The compass does not learn the current destination.
- Drag coordinates are mapped wrongly for two of the rotated screen orientations.

Today MapLayer2D is built against a UiHost. It keeps its map as a MapLayer, its tracking source as a ReticleBase, and it paints into a DrawContext. It handles location fixes through handleGesture(PositionSource, GpsUpdate), reads getState, getLocation and getType, and reports through showMessage, setCount, setScale and onContentChanged. The rest of the app has moved on. MapGuiLayer implements MapListener, and Map3DView is constructed with a MapListener. Map3DView overrides onLocationChanged, navigateTo and getPriority, and uses posIcon.clearFlag instead of the old icon calls. The 2D view has to speak the same vocabulary, so I am porting it rather than wrapping it in an adapter. An adapter would keep two names alive for every callback and would hide the missing behaviour.

Most of the work is a mechanical rename. The host type becomes MapListener and its calls become onLoadEntry, onScroll, onMapStateChanged and onScaleChanged. The map type becomes Layer, with contains replacing containsPos. Other renames follow the same pattern: getFixState, getPosition, getFixQuality, gpsTracker.start, check instead of serialize, setLevel, RouteLayers.getMaps, downloadArea.draw, Graphics for painting, and getPriority instead of getLayerType. I also make refresh public, since the screen probably needs to trigger it from outside the package. The renamed methods should keep the same meaning, and I still need to confirm that for each one against the new types.

The contract also asks for things the 2D view never had. First, navigateTo(Waypoint) re-centres the renderer on the waypoint and redraws. It must do nothing when there is no map, when mapRenderer is null, or when the waypoint is null, because a map may not be loaded yet. Second, isBusy reports true while the updating flag is set or while the renderer says it is busy. That lets callers avoid piling requests onto an applyContent that is still in progress. Third, applyStyle now also stores the waypoint in CompassSensor.target. Passing null clears it, so the compass never points at a stale destination.

The constructor currently installs the MapPainter only if it happens to be focused at construction time. That makes whether a painter exists depend on focus timing, not on whether the view needs one. I will install it unconditionally. paint() already checks focus before drawing, so the focus check belongs there, not at construction.

The rotated drag mapping has two copy errors:
- Case 5 computes newY from dragY and then copies it into newX, so both axes get the same value. It should be newX = fullWidth − dragY and newY = dragX.
- Case 6 uses dragY for both axes. It should be newX = dragY and newY = fullHeight − dragX.

Cases 5 and 6 should then follow the same pattern as the other orientations. I will check them against the neighbouring branches.

Tests should pin down several things:
- Drag coordinates for orientations 5 and 6, using asymmetric drags so that swapped axes show up.
- navigateTo is a no-op with no map loaded or with a null waypoint.
- isBusy turns true while applyContent holds the updating flag.
- applyStyle sets the compass target and clears it on null.
- The painter is present even when the view is created unfocused.

A compile check against MapGuiLayer and the other callers confirms the rename is complete.